The property in SwitchLineViewModel that holds the name of the domain/IP list file is misleadingly named, as if it were a test URL. That confuses anyone reading the line-switching code. It should be named after what it actually holds. Behaviour must not change.

In SwitchLineViewModel, the private property `testUrlJson` holds "domain_ips.json". It is used in two places. One is building the file path under `rootPath`, the app's external files directory, where the first run seeds the file from the bundled asset and later runs read it back. The other is `assets.open` inside the asset loader. The name suggests a test URL, but the value is the domain-to-IP list. A reader could mistake it for debug-only data. I am renaming it to `domainIpsJson` so it matches the file it points at.

The value stays exactly "domain_ips.json". The on-disk file and the asset lookup therefore resolve the same way, and existing users keep their already-seeded file. The property is private, so both references live in this class and change together. No callers elsewhere should need touching. A test isn't really warranted beyond confirming the class still compiles and the list still loads.